The page-view tracking in PageViewUseCaseImpl no longer compiles against the updated analytics provider. The provider's viewEvent call now takes differently named arguments. Page views must keep being sent with the same event name, payload and session persistence behaviour.

Today the use case calls analyticsProvider.viewEvent with named arguments name, params and clearCache. It passes AnalyticsEvent.PAGE_VIEW.raw, a map containing the tealium event, page name, X_DPZ_D, IS_CHIMERA and the AB test value, and true for the flag. The provider's viewEvent signature now uses tealiumEvent, eventData and persistThroughSession, so these named arguments no longer resolve. The same kind of rename is happening in AnalyticsInteractorImpl's track calls and in CommonAnalyticsEventManagerImpl's trackAndPersist calls.

I rename the arguments only and leave the map contents and the event name untouched. The flag needs care. Moving from clearCache to persistThroughSession sounds like it could flip the meaning, but I keep passing true. That matches the intent that page-view data stays for the session. I should still confirm in the provider how persistThroughSession is used. A test should pin down that viewEvent gets PAGE_VIEW, the unchanged payload map, and persistThroughSession set to true.